The in-call card code is hard to read because several names say nothing true about what they hold. The two aspect-ratio bounds used when padding the card are named as if they were an alpha and a scale. The flag that tracks whether the call is secure has a cryptic name. Helpers still refer to an "activity" or "player" when they hold the card. There are also leftover variables that do nothing. I want the names to match what they mean and the dead locals gone, with no change in behaviour, so the next person can change this code with confidence.

The card keeps two static floats, dimAlpha at 0.5 and expandScale at 1.25. Nothing in this class treats them as an alpha or a scale. Their only use is in CardPaddingUpdater, which divides width by height and compares the result to them. If the ratio is below dimAlpha it pads top and bottom, and if it is above expandScale it pads left and right. So they are the minimum and maximum aspect ratio of the card's inner area. I'll rename them minAspectRatio and maxAspectRatio. Because the updater reads them as InCallCard fields, its comparisons and padding formulas, and its class comment, have to be renamed at the same time or the project won't compile. The values stay 0.5 and 1.25, and the arithmetic stays as it is.

The snapshot fields used by handleCallUpdate to skip unchanged updates have the same kind of problem. lastFlagP is compared against currentCall.isSecure(), reset to false in the reset path and assigned from isSecure() when the snapshot is taken. Calling it lastSecure makes the early-return condition read like the other fields beside it (lastRecording, lastHold, lastVideoCall). I have to rename all four sites together, the declaration included. If one reset or assignment is missed, the build fails rather than the logic drifting quietly, which is what I want.

Next are the helper classes that still talk about an activity. ImageHandler takes a parameter called playerActivity, and ImageLoaderThread holds activityReference and a local called activity, even though both wrap an InCallCard. I'll rename these to card and cardReference. The explicit (InCallCard) cast on cardReference.get() is also redundant, since the WeakReference is already typed to InCallCard, so it goes. The thread's behaviour stays the same. It loads the photo off the UI thread, sends a message to uiHandler only when the bitmap is non-null, and otherwise leaves the old photo. In circularBitmap, iBitMapp becomes output. It is the bitmap that gets created, drawn on through the canvas and returned, so output says what it is.

There is also dead code to remove. In the two-call branch, calllssion is declared as null and then set to callSessions, and its only use is the for loop. Iterating callSessions directly does the same thing. I'll leave the aCallSesssions null check in front of that loop unchanged, because what it should test is a separate question from naming. In onClick's record branch, temp and temp_lay are fetched with findViewById and never read. A view lookup with an unused result has no effect, so dropping them changes nothing in the recording toggle that follows.

I could have renamed further, for example the misspelled aCallSesssions or the print of "Recording", or pulled the ratio bounds into CardPaddingUpdater itself. I'm keeping the ratios on InCallCard because other code may reach them there. Whether anything besides the updater reads dimAlpha or expandScale still needs a project-wide search before I finish. Widening the scope would also turn a pure rename into something a reviewer has to reason about.

Since nothing should behave differently, the tests should lock in today's behaviour. With the same card sizes, CardPaddingUpdater should produce the same padding on each side of the 0.5 and 1.25 thresholds, including a ratio exactly at a bound, which gets neither branch. A call that changes only its secure state should still get through handleCallUpdate's skip check. A second update with nothing changed should still be skipped. circularBitmap should still return a bitmap of the requested diameter.